The app no longer compiles because several files import a URL parser from different packages that do not all exist. The XMLTV guide fetcher imports one it never uses. The build should compile against one shared portal URL normaliser, and the XMLTV stream summary should still report the right download and parse counts.

XmltvGuideFetcher imports UrlParser from app.url but never calls it, so the unresolved import is the only link to the parser. Other files point to app.server, app.net and app.portal. The parser now lives in app.xtream, and the fetcher has no use for it, so I will delete the import instead of moving it. The summary construction also needs attention. It builds XmlTvStreamSummary with named arguments, and those names probably do not match how that class is declared. I need to check the declaration. I will pass the values positionally, the same way the repository now builds IptvAccountProfile and IptvEpgProgramme.

Positional arguments are risky because the order becomes the contract. The counts are mostly Ints, so putting channels, parsed, emitted, status or rejected in the wrong slot would still compile. I have to confirm the parameter order against the class. The bytes rule stays the same: the larger of contentLength and the counted bytes, with a floor of zero, which covers the unknown length of -1. A test should feed a known stream and assert each field separately, including a response with an unknown length.